The utility class behind the driver-join screen title is named ResourceIcons, yet it also serves app strings such as getString2. The name misleads readers. The classes should be renamed project-wide to match what they do, without changing what any screen shows.

Right now the driver-join binding imports ResourceIcons and calls ResourceIcons.getString2() to fill the title. That happens only when dirty bit 0x2 is set, so a viewModel-only change (bit 0x1) never touches it. The ready-information binding reads its label the same way. OrderDetailActivity uses the same class for getIcLogoSmallBlue, alongside SignUtils and KeyValueStore. The problem is naming. A class called ResourceIcons that also hands out strings points readers to the wrong place. The rename to AppInfoUtils is part of a broader cleanup that also moves those callers to TimestampUtils and SpUtils.

In this file I only swap the import and the one call site. I leave the 0x2 gating and the null fallback alone, because the behaviour should not change. Adding a forwarding alias would be easy, but it would keep the confusing name around. I would rather update every caller. I still need to search the project for any remaining references to the old names. A test should check that the title still equals AppInfoUtils.getString2() on a full rebind and is not reset when only the view model changes.